When a task-list response carries a successful result and no error, it does not marshal or unmarshal correctly. The success child is written as an element with an empty local name, so the resulting XML has no valid element for it. On the way back in, the unmarshaller never recognises an incoming `ok` element, so the success marker is lost. The success branch should read and write an `ok` element in the empty namespace, the same way the error and warning children work. Other result types with an optional Ok child have the same defect and need the same correction.

In GetTaskListTypeImpl, the serialize, attribute and URI passes each have a branch for the case where `_ErrObject` is null and `_Ok` is set. That branch passes an empty string as the property name to `childAsBody`, `childAsAttributes` and `childAsURIs`. When `_Ok` is not an `Element`, it also calls `context.startElement("", "")`, which opens an element with no local name. The unmarshalling state machine matches the same way. The state that spawns `OkImpl`, the state that pushes attributes and moves to 13, and state 14, which pops attributes and returns to 12, all test `"" == ___local`. A real `ok` tag never satisfies that test. Both directions are wrong because the element name and property name were left empty.

The fix is to write the name in. The wrapper element becomes local name `ok` in the empty namespace, and every property-name argument for this child becomes `Ok`, which matches the field `_Ok`. I'm keeping the generated code's identity comparisons (`==`) on `___local` and `___uri`. That pattern probably relies on the unmarshaller interning names, and a string literal like `"ok"` is interned too. I'm not switching to `equals` or restructuring the states, because I want the change to stay small and consistent with the surrounding generated code.

Two edge cases. First, when `_Ok` is an `Element`, it writes its own tag, so only the property name changes for that path. Second, the state that spawns `OkImpl` and the state that pushes attributes now test the same condition, so the spawn always wins, just as it did when both tested the empty string. I'm leaving that ordering alone and not reasoning further about which path should win. The `ok` name also has to match the XML that clients actually exchange. I still need to confirm that against the schema and the peer system.

The same empty names appear in OnlineResTypeImpl, BatResTypeImpl, OnlineSecResTypeImpl and probably other result types with an Ok child. They need the same edits in their serialize, attribute and URI passes and their enter and leave states, or the types will disagree with each other.

A test should marshal a GetTaskListType whose only content is Ok and assert that the output contains an unqualified `<ok>` element. It should then unmarshal that document and assert that `_Ok` is populated and `_ErrObject` is still null. A round trip with warnings added should check that the warning children still follow the Ok element.